AppMonitorService depends on helper classes with meaningless names such as o_2, x_2 and a_2, spread over one- or two-letter packages like B, R0, b0, c1, b1 and e. Calls like R0.o_2.w(this, pkg) or R0.o_2.O(this) say nothing about what they check or return. That makes the service's pause logic hard to read, review or test, and the test code inherits the same cryptic calls. The service and its collaborators should use names that describe their roles and sit in sensible packages. Behaviour must stay exactly as it is.

Right now the service's core decisions go through opaque helpers. R0.o_2.w tells whether a package is in "blocked_packages". R0.o_2.O returns the pause length, either a clamped "pause_seconds" or a random value between "duration_min" and "duration_max". R0.o_2.M returns the saved phrase, or the default message when none is saved. B.o_2 is a Runnable posted on the handler. It carries either a queued foreground check as a Function0, or the pause-again callback for a package. b0.a_2 is the pause-again retry, and e.x_2 is the screen-on/off/unlock broadcast receiver. Someone reading onAccessibilityEvent has to open each of these to learn what a line means. Nothing is broken here. The need is purely readability.

I'll rename each helper after what it does and move it to a package that fits. The service-side runnables and the receiver join the existing app.overlay package, next to ServiceTask, ServiceAction and WindowFilter: HandlerCallback, PauseAgainRetry and ScreenReceiver. The settings reader goes to util next to ViewFinder, as PauseRules, with isBlocked, pauseSeconds and pauseMessage. The range and random helpers it uses also move into util as IntRange, IntProgression and PlatformThreadLocalRandom. Their fields a and b become first and last, and the shared empty instance d becomes EMPTY. I could instead leave the classes where they are and just add comments at the call sites. That leaves the cryptic names at every use, including the tests, so a real rename is better.

In this file the work is mechanical. The B.o_2 and e.x_2 imports go, and imports for the new app.overlay classes and util.PauseRules come in. The types of the pendingHide and screenReceiver fields change. Every `new o_2(...)` becomes `new HandlerCallback(...)`, and both constructor shapes stay: (service, action) and (service, retries, packageName). The fully qualified R0.o_2 and b0.a_2 references become plain names. The pendingPause cast stays as it is, just with the new type. The screen receiver's constructor keeps its unused kind argument of 1, so the signature doesn't change.

Edge cases are about not changing behaviour by accident. In cancelPendingCheck, removeCallbacks depends on object identity, not the class name, so the rename can't affect which task gets cancelled. The receiver registration branch on SDK 33 passes flag 4 to ContextCompat.registerReceiver, and the receiver object itself is unchanged. In PauseRules.pauseSeconds the random upper bound must still be last + 1, because nextInt is exclusive at the top. The comment there stays accurate. IntRange's equals and hashCode keep treating all empty ranges as equal and hash to -1.

Other files have to follow. AppsActivityTest calls R0.o_2.w and needs util.PauseRules instead. ScreenReceiver now lives in app.overlay, so its import of app.overlay.ServiceAction drops out. PauseRules is in util now, so its import of util.ViewFinder becomes unnecessary. Anything else that referenced the old names, such as other activities, Kotlin callers, or the parent class of IntRange, still needs a grep so nothing is left on the old packages. ProGuard or manifest entries that name these classes also need checking. ScreenReceiver is registered at runtime, so it probably isn't in the manifest.

For tests, the existing AppsActivityTest assertions, now through PauseRules.isBlocked, should pass unchanged. That confirms toggling a row writes "blocked_packages" as before. I'd add focused checks on PauseRules. The fixed mode should clamp pause_seconds to the 3..60 bounds. The random mode should always land inside [min, max], including when max is below min. pauseMessage should fall back to the default string when the phrase is blank. IntRange equality of empty ranges and its toString format are worth pinning too, so later refactors of the renamed fields can't drift.